Cycling modes on the MutationSpam skill goes wrong: it wraps between modes 1 and 3, but the skill's modes are numbered 0 to 2. Players can land on a mode that doesn't exist and never reach the first one. Cycling, forward and in reverse, should stay within 0 to 2.

Right now nextMode reads the active mode through SkillInstanceCompat.getActiveMode and wraps in the range 1 to 3. Going forward, 3 becomes 1. In reverse, 1 becomes 3. The comment says this copies MadKnight. This skill's modes are probably zero-based, though, so mode 0 can never be reached by cycling, and the cycle lands on 3, which it shouldn't. I'll change the bounds so that forward from 2 gives 0 and reverse from 0 gives 2, with plain increment and decrement otherwise. I'll also update the doc comment so it no longer claims parity with MadKnight. The passed-in mode parameter stays unused, and the active mode is still read as before.

I should still check that getModeName and the mode-dependent logic treat 0, 1 and 2 as the valid set. That would confirm zero-based numbering is correct here and not just in the cycle. A test should cover four cases: forward from 0 gives 1, forward from 2 gives 0, reverse from 0 gives 2, and reverse from 1 gives 0. Each value should also pass through getModeName without falling through to a default.